A WeChat login (the QR-code login and the local re-login) goes straight through to the game today. The anti-addiction rules that govern QQ logins are never applied to it. So an account that has not registered its real name, or that belongs to a minor, can log in by WeChat with no real-name window, no failure code and no play-time notices. WeChat logins should follow the same rules as QQ: visitors and passing accounts get in, unverified accounts fail, and accounts that must register see the real-name window, then have their login checked again.

Today the backend's answer to a WeChat code or token login lands in `VerifyCallback.a`. On a non-zero result it reports failure, with 2003 for the QR login and 3100 otherwise. On success it builds the `UserLoginRet`, sets it as `record`, writes the token record into prefs, fetches the profile with `WxUserInfoRequest`, and calls `notifyLogin`. Nothing in that path consults `AntiAddictManager`. The response carries `judgeLoginData` and `visitorLoginData`, but they go unused, so the WeChat route skips the gate the QQ route has.

My plan is to hand those two fields to `AntiAddictManager.getInstance().checkLoginRules` together with a `LoginRule` callback, the same way the QQ module probably does. When it returns true, the rules own the outcome and the callback simply returns. When it returns false, the login goes ahead as before. The automatic login (loginType 2) skips the check: it is a refresh of a session already admitted, and re-running the rules would reset the running play-time count. The comment will say this matches QQ's behaviour, which I should confirm in the QQ module.

Because a rule outcome can admit the login later and asynchronously, the store-and-notify tail of the callback moves into a private `accept(ret, rsp)`. Each outcome then maps onto it. `onVisitor` marks the message "visitor login" and accepts. `onPass` accepts. `onUnverified` fails with 3101. `onNeedRegister` fails with 3103, and the manager presumably opens the real-name window at that point. `record` and prefs are only written on acceptance, so a refused login never leaves a stored session behind that a later local login could reuse. That is the main reason for factoring `accept` out rather than keeping the early writes.

`onError` is how the manager asks for the login to be checked again, probably after the user registers in the window. I answer it by sending a fresh `WxVerifyLoginRequest` with the same login type, openid, tokens and reg channel. Its callback is marked `recheck`, and that flag goes back into `checkLoginRules` so the manager knows this is the second pass. A new constructor argument on `VerifyCallback` carries the flag. The two existing call sites, the QR code path and the token login, pass false.

The edge case is a recheck whose backend answer itself fails. The user was sitting in the registration flow, and without cleanup the window state would hang. In that branch, after reporting the failure, I call `onRegisterWindowClose` so the manager can close down. The anonymous `LoginRule` is also why `rsp` becomes final, since it captures `rsp`.

Tests should drive the real QR screen, so the WeChat login in the anti-addiction test scans and confirms by idling the main looper past the scan and confirm delays. The screen-opening helper currently lives in the guest WeChat test, and I'll lift it into the shared `Restart` helper so both tests use it. The form-filling steps move into a `register` helper. The new test should pin that a WeChat QR login for a "register" account returns 3103 and shows a `RealNameWindow`. Registering a minor's identity number should then produce a second result, followed by the minor notices. The existing register-then-pass test should keep passing on the shared helper.